Fragment navigation is requested through several differently named calls across the app: navigate, navigateTo, openFragment, openScreen, and others. The reset-to-home paths in the base activity use one of these variants. We want every caller on one consistent "show a fragment" call, so navigation is predictable and easier to maintain.

In the base activity, refreshHome and the migration-refresh path both build the home fragment through HomePreferenceListener.createPreference. One passes null args; the other passes a bundle with "migration_refresh" set to true. Both hand the result to BusProvider.getNavigationManager().navigate with the flags true, true, false. Other callers reach the same kind of navigation through navigateTo, openFragment, openScreen or openFragmentIfNeeded. HomePreferenceListener itself already calls showFragment. I'll standardise on showFragment everywhere.

Here I only swap navigate for showFragment on the same navigation manager. The fragment construction, the args bundle and the true, true, false flags all stay as they are. That way the home reset and the migration refresh keep their current enabled, visible and pinned semantics. I still need to check that getNavigationManager exposes a showFragment taking a fragment plus three booleans. I also need to check that it behaves like navigate did, including the activity-null guard in the migration path. A test should confirm that refreshHome still lands on the home fragment with those flags, and that the migration path still carries "migration_refresh".